In NativeAdTimer2's start-success path, the local that holds the value read from "native_show_scope" is called advertType, even though it is a show scope: always, only in the game scene, or only outside it. The name misleads readers. It should carry a name that says what it means, with the show behaviour left exactly as it is.

In onSuccess, the code reads "native_show_scope" with a default of 0 into advertType and logs it. When "native_interval" is 0, it overrides the value with 3 if doNotShowInGameScene is set, and with 1 otherwise. A 0 becomes 1. Then 1 shows always, 2 shows only when isInGameScene, and 3 shows only when not in the game scene. Nothing about ad type is involved. The value is purely a scope, so the name advertType misleads anyone comparing this with the SP key. NativeAdTimer has the same block, and I am renaming it there to showScope too, so the two timers read alike.

This is a pure rename. The branching, the defaults and the log text stay the same. I keep the ",type=" label in the log message so existing log searches still match. There is no behaviour to test beyond what already holds, but a check could pin the mapping: 0 and 1 always show, 2 shows only in the game scene, 3 shows only outside it, and an interval of 0 forces 3 or 1 depending on doNotShowInGameScene.